Display-name and post-info helpers in the timeline adapter are written with throwaway temporaries and dead initial assignments. This makes simple string logic harder to read than it needs to be. Tidy them so they read directly, keeping the exact same output for every post.

In TimeLineAdapter, the name helper falls back to userName when nickName is null or empty. It splits userName on "@", stores the array in nameArray, then takes element zero. getInfoFromPost sets infoText to an empty string, overwrites it at once with the "at " + mosque name + " - " + formatted date string, and returns it. Neither temporary does anything. I want to index the split result inline and return the concatenation directly. The same fallback in UserProfileActivity gets the same inline treatment, so the two read alike.

This is purely a readability change, so behaviour must not move. split("@")[0] on a userName with no "@" still gives the whole string. The null checks on nickName stay as they are. A test should pin down that a null or empty nickName yields the part before the first "@", that a name without "@" comes back whole, and that the info string format is unchanged.